On the main screen, when junk cleaning is the only feature still pending and storage permission is already granted, tapping the feature card should open the junk scanner. There is no test covering this path. We want it verified, so a broken card can't slip through unnoticed.

The existing tests in this class cover things like the clean tab showing zero and only raising toasts. Nothing checks that the feature card on MainActivity leads to JunkScannerActivity when junk is the remaining suggestion. The card picks its feature from what AppPreferences says is still undone. So I mark boost, cooling and battery boost as done through setBoostered(true), setCooled() and setBatteryBoosted(), which should leave junk as the only candidate. I also grant WRITE_EXTERNAL_STORAGE through the application shadow. That way the click should go straight to the scanner rather than asking for permission.

After setup I call MainActivity.Companion.setFeatureId with boost_features_title and idle the main looper for a second so the card can settle. Then I click btn_feature. The test should pin the class name of the next started activity to JunkScannerActivity. I still need to check how setFeatureId interacts with the card's choice of feature, because the test depends on it.